AlbumSelectionLiveDataFactory, like the other LiveData factory classes, extends the raw Lambda type. The compiler then reports unchecked or raw-type warnings, and the factory's result type is not stated in its supertype. The factories should state their result types in full so the code reads clearly and compiles cleanly.

AlbumSelectionLiveDataFactory extends Lambda with no type argument. It also implements Function0 with a full parameterized type: MutableLiveData of a Pair of a String and a List of PhotoModel. So the base class is a raw type, and it states no return type, unlike the Function0 it implements. Raw use of a generic superclass causes raw-type warnings and hides what the lambda produces. The fix is to give Lambda the same type argument as Function0.

I am not changing the constructor, INSTANCE, or invoke. Each invoke still returns a fresh, valueless MutableLiveData, so the shared singleton keeps holding no state. The sibling factories get the same treatment: AlbumMap, CategoryList, Pair, StringList, Cutouts and List. The activity's inline Lambda initializer should match them too. A useful check is that the class compiles without raw-type warnings. Another is that calling invoke twice gives two distinct, empty instances.